In the circle section's find page, a pager drops the page's view when it scrolls out of reach and rebuilds it when the page comes back, while the fragment itself stays attached. After one or more of these rebuilds, the page no longer comes back properly. A refresh should leave the rebuilt view showing the hot posts and the cached banners, just as a freshly opened page does. This matters because users swipe between circle tabs all the time, and each swipe can trigger such a rebuild.

A detach followed by an attach tears down the fragment's view and calls onCreateView again, but onDetach and onAttach do not run. The same fact is written as a comment in MerchantInfoMoreFragmentTest. CircleFragmentFind probably splits its setup between callbacks that run once per fragment and callbacks that run once per view. One likely case is registering with EventBus when the view is built but unregistering only when the fragment dies. Then the second build registers again, and that fails or double-delivers. Another likely case is a reference to the list, its banner header or the AutoScrollViewPager kept from the first build. A later CircleFindNeedRefreshEvent would then fill the old, dead views. I still need to check which one, or both, applies.

My fix is to pair each per-view resource with the view's own lifecycle. Anything that touches views or listens for events should be set up in onCreateView or onViewCreated and released in onDestroyView. Only plain data, such as the cached banner JSON, should outlive the view. I could simply guard the register call with an isRegistered check, but that hides the symptom and leaves handlers writing into stale views. Rebinding on every build also makes the rebuilt page show the cached banners without waiting for a new request.

The test hosts the fragment in a bare FragmentActivity. It first waits until circle_find_banner_last_data is cached. It then detaches and reattaches the fragment twice, because a single cycle might not expose a registration that adds up across builds. After that it posts a CircleFindNeedRefreshEvent(false). Finally it reads lv_circle_find and circle_find_viewpager from the current view and checks for three rows and two banner pages. That pins down that the newest view, not an old one, shows the content.